The Adjust activity keeps its canvas layers in a list named `vv`, a name that says nothing about what the list holds. Every test that checks layers has to read `adjust.vv`, and anyone reading those tests or the activity has to already know that `vv` means the layer views on the canvas. I want the list to have a descriptive name that says it holds the images placed on the canvas. Its contents and behaviour should not change, and every test should keep checking exactly the same things under the clearer name.

Adjust currently holds its canvas layers, the CustomDrawableView instances, in a field called `vv`, and indexes it with an int `selected`. The tests use it heavily. This file's `selectedLayer` helper asserts that the selected index is the last one and pulls the bitmap from that view's drawable. The preset and custom text test compares the size before and after each addText. The network-failure test checks that the count is unchanged after `#fail-post` and `#fail-download`. The problem is only the name: `vv` is opaque, and the field is read across many test classes (CutOut, Fb, PhotoIn, LayerEdit, SaveShare and this one), so the unclear name spreads everywhere.

I'm renaming the field to `images` and not something like `layers`. Tests already use local variables called `layers` for counts, so `images` avoids confusing a count with the list. The field stays directly accessible to tests; I'm not adding an accessor, because the tests index into the list, take its size and compare identity with `assertSame`. Wrapping it would change more code than the naming problem justifies. `selected` keeps its name. Per-view fields such as `photoPath`, `bmp`, `bmp_scaled` and `img_width` stay as they are.

Inside Adjust, every read and write of the field has to switch over. That probably includes the code that adds, duplicates, reorders and deletes layers and the touch handling, and any other class that reaches into it still needs a look. No test assertion changes meaning. The existing suite already covers selection, ordering and counts, so if it compiles and passes unchanged apart from the name, the rename has preserved behaviour.